The publish sheet that opens from the main screen's publish button has problems. Its close control should show an icon and should actually dismiss the sheet. Its video entry should be identified by what it says, "视频", and not only by where it sits.

This is part of a wider push for every button to say what it opens. The message tabs should read "Upvotes", "New fans" and "Comments", and the avatar row on the mine page should read "Edit profile". The goal is that users, including those relying on spoken labels, can tell controls apart, and that tapping a visible close really closes.

Today the video publish test opens the sheet and taps the view with id tv_cancle directly, then expects a pick intent. That shows nothing about what the control says, and nothing in the test touches the sheet's close control at all. So a close icon with no drawable, or one that does nothing, would go unnoticed. The other screens in this round are getting tests that look up their entries by readable label, and the publish sheet should be held to the same bar.

In the main publish test, before the existing flow, I open the sheet and take it with ShadowDialog.getLatestDialog(). I check that the ImageView iv_close has a non-null drawable, tap it, and assert the dialog is no longer showing. This has to come first and has to fully dismiss the sheet. pickVideo taps the publish button again and relies on the latest dialog being a fresh sheet. A sheet left open, or one that is only hidden, could make that lookup point at the wrong one.

In pickVideo I stop tapping tv_cancle blindly. Instead I use AppLaunch.find on that view with the label "视频" and tap what it returns. I read AppLaunch.find as probably matching a view, or one of its children, by text or content description, but I still need to check that. The layout and code behind the sheet must make this pass. The close image needs a real drawable and a click handler that dismisses the dialog. The video entry must carry the "视频" label where find can reach it, while its tap still starts the ACTION_PICK intent the test asserts. The test should pin down three things: the icon is present, the sheet dismisses on close, and the labelled entry leads to the picker.